The pre-launch fragments and related helpers use Rx through single-letter aliases like a_2, b_2 and e.b.a_2. It is impossible to tell which calls are timers, scheduler hops or subscriptions. The timed auto-advance in DelayedPreLaunchFragment should be written against the standard RxJava 2 and RxAndroid API so the code is readable and maintainable. Its behaviour must stay the same.

Today scheduleAutoAdvance adds to the passed container a three-second timer built through e.b.a_2.c. It moves onto the scheduler from b_2.a() and runs onPreLaunchComplete when it fires. Disposing the container first cancels it. The class also holds its own timeoutDisposables container of the same aliased type. Nothing here is broken. The problem is that the names hide intent, and the same pattern repeats in PermissionPreLaunchFragment, StormTrackManager, ScheduledRefresh and the analytics scroll listener. Those files need the same treatment so the types line up across callers.

I'm mapping the aliases one to one. The container becomes CompositeDisposable, and its b() becomes add(). The timer becomes Completable.timer(3L, SECONDS). The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the final b() becomes subscribe(). The mainThread mapping for b_2.a() is my inference and still needs a check. Wrapping things in helpers instead would keep the obscure types around. The scheduleAutoAdvance signature changes, so every subclass and caller passing an a_2 needs a look, and the javadoc that mentions b_2.a() should be updated. A test should pin down two things: onPreLaunchComplete fires after three seconds on the main scheduler, and it never fires if the container is disposed first.